The youth-mode "forgot password" flow has no test coverage for its most important step: uploading the ID card photos. A user who has youth mode on and has forgotten the password goes from the personal center to the youth mode screen, then to the reset-password screen, and picks a front ID photo. That photo should be uploaded, with temporary credentials fetched first. Afterwards the upload spinner and placeholder text for the front slot should disappear. Add a regression test that drives this flow end to end, so that a broken upload or a stuck progress indicator is caught.

The settings tests already drive the personal center through AppRun, with canned JSON responses keyed by endpoint file names. They already cover youth-mode behaviour, for example the recharge toast that says recharging is not allowed in youth mode. Nothing reaches QsnResetPwdActivity, though, so the photo upload path in the reset flow is untested. That path picks an image through PictureSelector, asks the backend for STS credentials through AssumeRole, then PUTs the file. I want one test that walks the real navigation: set a stored youth password with SharePreUtil, set WxApplication.isQsnOpen, open MyCenterActivity, click ll_qsn, then tip_btn and tv_pwd_back in QsnActivity, and land in the reset activity through next().

For the picker I rely on PictureSelector.PREPARED as the queue of media the stub returns. It probably needs a look to confirm the test double exposes that list. I enqueue a LocalMedia that points at a real temp .jpg holding three known bytes, and I mark it compressed so the code takes that branch. AssumeRole gets a canned response with dummy key, secret and token, and ESLiveRoom gets an empty list so the personal center loads cleanly.

The test should check that the request log contains the AssumeRole call, a PUT, and a .jpg body of exactly 3 bytes. That proves the chosen file, not some other file, is what gets uploaded. It should also check that pb_front and tv_front are no longer shown once the upload finishes, because a spinner left visible is the user-facing symptom. AppRun.idle(2000) gives the async work time to run. The finally block must clear PREPARED and reset isQsnOpen, so that other tests do not inherit stale picker results or youth mode. The test needs imports for PictureSelector and LocalMedia.